The TV ad pill takes its progress animation as a ProgressIndicatorState, while its handler builds the animation through in-house animation helpers. The pill's progress animation should instead be given as a standard Compose float animation spec, so the ad-playing controls use the Compose animation APIs directly.

Right now TvAdPlayingControlView.updatePill takes a ProgressIndicatorState? for progressAnimation, and a null value keeps the previous animation. AdPlayingControlViewHandler builds that value with ComposeUtils.animationSpec(animationDuration, 2, AnimationEasing.standard). I want the parameter typed as AnimationSpec<Float>?, with the handler building it as tween<Float> using animationDuration and FastOutSlowInEasing. The nullable type and the "null keeps the previous one" contract stay as they are. One gap is that tween has no counterpart to the helper's argument 2. Whether that was repeats or something else needs a look, and FastOutSlowInEasing is probably, not certainly, what "standard" meant.

Other things move along with this. The handler now reads status from a BasePlayer cast instead of statusTarget, and adsCount/adIndex instead of count/index. TvAdControl assigns this.progress explicitly. How pill consumes progressAnimation also needs checking. A test should pin down that the duration is 0 before the 500 threshold latches and 1000 after it.